The inspection tab layout and the other configuration panels use two widgets from the symantec.itools.widgets package whose class and method names say nothing about what they do. A group box is titled, given margins and filled with children through calls like e2, bj, bs, bm, bp and up(). Anyone adjusting a panel has to guess what each call means or look it up in the widget source. I want these widgets and their setters to have descriptive names everywhere they are used, so the layout code reads clearly. Every panel must still look and behave exactly as it does now.

AbstractInspectionPanel builds its shared layout from one a2 and three ab instances. descriptionText is an a2, and it is used like a text label. defaultActionPanel, typeActionPanel and addPanel are ab instances, and they act as titled, bordered group boxes. The constructor calls e2("Default Action") for the title and bj(0) on both action panels. It then calls bs and bm with small values, which are margins (5 and 1 on the default panel, 2 and 2 on the type panel), and bp(2) on addPanel. Children of typeActionPanel go in through typeActionPanel.up().add(...). So up() hands back an inner container, not the box itself. None of this can be read from the names, which is the whole problem.

The fix is a pure rename, done in the widget package and in every caller. a2 becomes AlignedLabel and ab becomes BorderedPanel. On BorderedPanel, e2 becomes setTitle, bj setOption, bs setTopMargin, bm setBottomMargin, bp setInnerBottom and up getContentPanel. The other panels also use br, bn, bo, bq and bk, which become setRightMargin, setLeftMargin, setInnerTop, setInnerLeft and setMode. The values already in each caller help confirm these roles. In RuleActionPanel, for example, all the margin and inner-padding setters are zeroed together. I could instead wrap the old classes in thin adapter subclasses with readable names. That would leave two names for the same thing and keep the cryptic API callable, so I would rather rename outright and let the compiler find every use.

Nothing about layout should move. Every argument, every setBounds rectangle and every add order stays as it is. The existing comments still hold, because getContentPanel is the same container that up() returned. One says leftList and generateSyslogCheckbox sit relative to defaultActionPanel. Another says availableList, actionChoice and syslogCheckbox sit relative to addPanel. The subclass hook that runs last in the constructor still runs before subclass field initializers, so overrides may still touch only the fields declared here. Those overrides probably call the same old setters on these fields, so each inspection subclass needs the same rename.

Other files have to change in step. NetworkGroupResponsePanel, RuleActionPanel and NatRuleLayoutPanel all import a2 or ab. NatRuleLayoutPanel has a comment that names rulePanel.up(), and that comment should name the new accessor. Any further users of these widgets across the GUI need the same treatment, and I still have to check each one. The widget classes themselves must be renamed, along with their methods. Any other callers, including serialized or reflective references by class name, still need checking.

Since behaviour must not change, a test should pin down what the setters store and what the content panel holds. Setting the title, option and margins on a BorderedPanel should give back the same values the old setters did. Components added through getContentPanel should land in the inner container with their given bounds. An inspection tab built from AbstractInspectionPanel should hold selectedTable, removeButton, addButton and addPanel in typeActionPanel's content panel. Its components should have the same bounds as before.